The helper class a_2 exposes methods with single-letter names (o, p, d, q, C, y, f, B), so callers like the app-data reset routine cannot tell what they do. Give them descriptive names so each call site reads clearly and is easier to maintain.

In the data-clearing routine of AppData, the reset calls a_2.o() right after deleting orders and before clearing negative receipts. After wiping the shared-preference files it ends with a_2.p(). Nothing in those names says what they do. Other callers share the problem: login, logout, the biometric switch listener, change-password handling, the activities that build a BiometricPrompt, and the remittance adapters and mapper. Given where they sit, o probably clears account tables and p probably refreshes widgets once the widget preferences are gone. I still need to check the bodies of both before settling on clearAccountTables and updateWidgets.

This is a pure rename. Behaviour and call order stay the same, so I rename each method once in a_2 and update every call site in the same change. That includes comments naming a_2.C() and a_2.q(), which become isKeyInvalidated() and turnOff(). The class name stays. Callers I have not reached yet need a project-wide search. Compiling is the main check, and existing reset tests should still pass unchanged.